The hard-light blend settings on EffectData are misspelled as "HeardLight" in the fields and setters, while the JSON key is "BlendHardLight". Rename them to match the real blend-mode name so the code is easier to read and search, with no change in behaviour.

Right now the activity reads the "BlendHardLight" object from the effect JSON and passes its Status, Opacity and DefaultFile strings to setBlendHeardLightStatus, setBlendHeardLightOpacity and setBlendHeardLightDefaultFile. EffectData stores them in blendHeardLight* fields. The data flows correctly, but the spelling differs from the JSON key and from the blend mode's name. Anyone searching for "HardLight" finds the parsing call and misses the storage, which makes mistakes likely. Neither the JSON keys nor the try/catch that quietly skips a missing object need to change.

I'll rename the three fields and three setters in EffectData, then update this call site. Keeping the old setters as deprecated aliases would leave the same confusion behind, so a plain rename is cleaner. Any getters or other readers of the blendHeardLight* names probably need the same rename, and I still need to look for them across the project. The compiler should catch any missed Java references. No behaviour changes, so a test only needs to confirm that parsing a "BlendHardLight" object still fills all three values.